ScorecardDateTimeViewModel, like several other view models, takes a ContextWrapper just to look up localized strings. That makes it hard to build in a unit test, and tests can't reach its repository or decoded route args. The view model should depend only on a string-resource provider, and those members should be readable from test code in the same module.

Today the view model gets its scorecardRepository and contextWrapper through private constructor properties, typed as ScorecardRepository and context.ContextWrapper. It decodes args from the SavedStateHandle with toRoute() into a private ComposeScreens.Scorecard.DateTime. To test the date and time handlers, I have to stand up a full context wrapper. I also have no way to check which scorecard id came from the route or which repository instance is wired in. The sibling view models, SelectPlayersViewModel, ScorecardMapViewModel and FinalizeAddPlayersEventViewModel, are moving from their ContextWrapper imports to app.resources2.ResourceStringProvider. I'm doing the same here so the whole set depends on one narrow type.

I'm keeping the parameter name contextWrapper so nothing in the body has to change. Its uses probably only need string lookups, but I still need to check that no call depends on something beyond what ResourceStringProvider offers. I'm making scorecardRepository and args internal rather than public, so module-local tests can read them without widening the API. contextWrapper stays private. The DI module that builds this view model also needs a look, to confirm it now supplies a ResourceStringProvider. A test should build the view model with a fake provider and a SavedStateHandle, then assert that args decodes the route and the injected repository is the one exposed.